The view-binding classes for the QR setup screen and its sibling screens (alarm repeater, video playback, media fragment) cast every `findViewById` result to the field's type, even though the lookup already returns the type being assigned. These casts are noise that tooling flags as redundant, and they make the bindings harder to read and keep consistent. I want the casts gone while binding behaves exactly as before: the same views are found, a missing id is still reported the same way, and a view of the wrong class still fails.

Each binding looks views up in field order inside the `missingId` block. It assigns the id, calls `rootView.findViewById(id)`, casts the result to the field type (`ImageButton`, `Button`, `BaseCls0723TextView`, `BaseCls0723RelativeLayout` and so on), and breaks out on null. `findViewById` is generic and infers its return type from the assignment target, so the explicit casts add nothing. When the compiler infers the type, it still inserts a checked cast. That means a layout declaring some other class under an id still throws `ClassCastException`, and the existing comments about titleLayout and the three SwitchCompat switches stay accurate.

I considered suppressing the redundant-cast warning or leaving these classes untouched. Both would keep the inconsistency, and removing the casts is the smaller and more honest change. I am doing it in every binding with this pattern (`QrSetBinding`, `AlarmRepeaterBinding`, `VideoPlaybackBinding`, `MediaFragmentBinding`) so they read alike. The null checks, the `break missingId` flow and the id order stay as they are. This only compiles if `rootView`'s `findViewById` is the generic overload, which needs a compile SDK of 26 or later. I still need to check the project's compileSdk, though it is probably already high enough.

A test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should also show that binding a layout missing one of these ids still ends in the missing-id path for the first absent id. A view whose class does not match its field should still raise `ClassCastException`.